The Facebook bridge activity misbehaves in three ways. When a user cancels or fails a login, it never finishes and stays on screen. When publish permission is granted before a link post, it finishes at once and takes down the feed dialog it is about to show, before the user answers. When the user backs out of the native share dialog, it crashes instead of reporting a cancelled post. The activity should finish exactly when its work is done, and a backed-out share should be reported as a cancel.

Today the session status callback finishes the activity only when the session is null or has reached OPENED. A cancelled or failed login ends with a closed session, so nothing finishes it. I will add a closed session as a second finishing case and keep the opening and token-update states waiting. Because the session outlives the activity, I will also make the activity remove itself as a session callback when it is destroyed. Otherwise a later state change would call into a dead activity.

For NEW_REQUEST, the current code runs the deferred post and then calls finish() unconditionally. That post shows the feed dialog from this activity, so finishing right away cuts it off. The deferred post probably finishes the activity itself once the post completes, though I still need to check that. I could leave finishing to the status callback, as OPEN_REQUEST does, but a permission grant on an already open session may not produce an OPENED transition. So I will finish here only when no deferred post exists, and otherwise leave it to the post. I will still clear the callback in both cases.

In the POST branch, data.getExtras() throws when the dialog is backed out, because data is then null. I will use an empty bundle in that case. The existing path then finds no nested result bundle and treats it as a cancel. Tests should check three things. A cancelled login leaves the activity finishing. After NEW_REQUEST the activity is not finishing until the feed dialog is answered, and is finishing after. A POST result with a null intent reports cancelled as true.